Code that signs out, builds the sign-in intent, or reads sign-in errors calls FirebaseUI's AuthUI through one-letter names like b(), d() and a(). Nobody can tell what these calls do. They probably don't match the library's documented API either. Everything should use the named calls instead, such as AuthUI.getInstance().signOut(...), so readers can follow what happens and tests behave as before.

Four tests in this order test class call AuthUI.b().b(app()) to make sure no user is signed in. After that, opening OrderActivity or OrderRecordActivity should start LoginActivity for a result. What that chain means is unclear from the names alone. The same pattern appears in LoginActivity, where d().a(...).a() builds the sign-in intent and response.h() gives the error. It also appears in NavItemSelectedListener, SignInTest and TempleGuideTest. I want one consistent rewrite to getInstance(), signOut(...), createSignInIntentBuilder(), setAvailableProviders(...), build(), the IdpConfig PhoneBuilder and EmailBuilder, and getError(). Doing only this file would leave the project mixing two spellings.

I could call FirebaseAuth.getInstance().signOut() directly in the tests, since that is simpler. I stay with AuthUI's signOut instead. The drawer listener needs the Task it returns to chain addOnCompleteListener. The tests should also go through the same path as the app. signOut is asynchronous, and these tests never waited on it. I expect Robolectric to behave the same, but that needs a look if a test turns flaky. The tests should keep pinning down the same things. With nobody signed in, the activity starts LoginActivity for a result. A cancelled login carrying LOGINREQUEST_ERROR_1 disables the buttons. Signing in from the confirm page or from My Orders still saves or loads the orders.